In RegistryValue.setValue, the class of the incoming value sits in a one-letter local named k. The method checks it against Integer, String and byte[] and puts it into the unsupported-type error message, and the short name makes that logic harder to read. The variable should have a descriptive name. Behaviour, including the exception message text, must stay exactly the same. This is part of a wider readability cleanup.

setValue takes the runtime class of valueToInsert and keeps it in a local called k. It compares that class against the lazily cached intClass, stringClass and byteArrayClass. On a match it calls the matching Registry.setValue overload on parentKey.handle and name, clears the cached value and returns true. Otherwise it throws UnsupportedValueTypeException, building the message from the class. The only problem is the name k, which says nothing about what it holds. I'll rename it to valueClass in all four places it is used. The same renaming sweep is probably happening in sibling classes that touch the registry.

I'm deliberately leaving the logic alone. It would be tempting to replace the lazy classForName lookups with class literals or instanceof checks, but that would change how the comparisons behave (instanceof also matches subclasses, even if these are final types) and widen the scope. The existing comment notes that the cached value is nulled after a write, so a later save() would pass null. I'm not touching that behaviour either. The exception message keeps printing the class the same way, because the concatenation is unchanged. A test should confirm that Integer, String and byte[] values still return true, and that an unsupported type such as Long still throws UnsupportedValueTypeException with the same message.